The ad base class spells its Chartboost interstitial methods as "Adds" instead of "Ads" (loadChartBoostAdds, preloadChartBoostAdds). The misspelling is confusing, and subclasses or game code have to call these public methods by that odd name. Rename them to loadChartBoostAds and preloadChartBoostAds so the public API reads correctly and matches the ad terminology used elsewhere.

Right now the abstract class has two public methods named loadChartBoostAdds and preloadChartBoostAdds. The preload method caches an interstitial, and the load method shows the cached one. Both names misspell "Ads". Inside this file they are called in two places: the setup code after cb.onStart calls the preload method, and the CHARTBOOST case of the ad-type switch calls the load method. I'm doing a straight rename with no change in behaviour. I considered keeping the old names as deprecated wrappers, but for a small internal ad layer that only adds clutter, so I'm renaming outright.

Because the methods are public and the class is abstract, subclasses or other code in the project probably call or override the old names. I need to search the whole project and update every reference. Otherwise the build breaks, or worse, an override with the old name quietly stops overriding anything. No new logic is involved, so a successful compile plus a quick check that interstitials still cache and show is enough.